On the Home screen, the PDF Merge and PDF Convert tool tiles and the task-centre icon do nothing when tapped. Users can see these entry points but cannot reach the merge screen, the conversion screen, or their running and finished tasks from Home. Tapping each of them should open the matching screen.

HomeFragment's click setup wires the AI icon, search icon and the create tile, but llPdfMerge, llPdfConvert and ivTaskCenter in FragmentHomeBinding have no listeners, so taps on them are dropped. The need is to give each one a listener that opens its screen. The three activities are launched in different ways, and each listener has to follow its target's existing start method. PDFMergeActivity has a static start taking only the context. PDFConvertActivity is Kotlin, so from Java it goes through Companion.start with a request code. I'll use 101 to stay apart from the 100 that search uses, though what the convert screen does with the code still needs a look. TaskCenterActivity goes through its Launcher object.

Alongside this, PDFConvertActivity moves to the helpers the rest of the app uses, such as SPUtils, DialogHelper and LoginActivity.start, so that its file-select flow works once it is reachable. Tests should start from MainActivity, tap each Home control and check that the expected activity intent fires. One test should merge picked files in list order. Another should convert a PDF and see the task finish in the task centre.